In the group alerts preferences screen, the field that holds the dialog shown when there is no network is named `loadingDialog`, and so is its companion accessor. The name is misleading because the dialog is not a loading indicator. It is the no-internet dialog with a retry action. The name should say what the dialog is, so readers don't mistake it for a progress spinner. Behaviour must not change.

GroupAlertsPreferencesActivity keeps a private `NoInternetDialogFragment` in a field called `loadingDialog`. In onCreate it sets `retryAction` on that field to a `GroupAlertsProgressShower`. The companion exposes the field through `getLoadingDialog(activity)`. GroupAlertsSettingsConsumer calls that accessor in its `isNoNetwork()` branch to show the dialog on the activity's supportFragmentManager. The type, the retry wiring and the place it is shown all make this a no-internet prompt. The name is the only thing that says "loading", and that invites confusion with the progress shower that is also wired in here.

I'll rename the field to `noInternetDialog` and the accessor to `getNoInternetDialog`, and keep the type, the initialisation and the retry setup as they are. I could keep the old accessor name and rename only the field, but then the inconsistency would stay at the call site, which is where readers meet it. So the consumer's call also changes. Before I finish, I should search for any other callers of `getLoadingDialog`, such as tests. A test, if one exists, only needs to confirm that the no-network path still shows the same dialog instance.